The YMS model classes have numbered, meaningless names such as LoginData2, LoginData1, ChapterDetailData1 and AppPermissions1. The login holder in particular gives no hint that it holds the YMS token and user. Readers of UserPreferences, LoginHelper and the login screen have to open the class to learn what it is. These types should have descriptive names. Stored login data and the login flow must keep working exactly as they do now.

In UserPreferences, getTokenYms reads the YMS login object through getLoginDataYms and returns its token, or falls back when the object is null. saveLoginDataYms serializes the object with JsonUtil.toJson under the "userInfo_yms" key, in a shared store named after the current process. getLoginDataYms reads that string back and deserializes it with JsonUtil.fromJson against the class. All three use LoginData2, which holds a token and a LoginData1 user. The only problem is naming, so I am renaming it to YmsLoginData (with the user type becoming YmsUser) rather than adding a wrapper or alias. A wrapper would leave the old name in circulation.

The persisted JSON is the edge case. It is built from field names (token, user), not class names, so JSON saved by the old class should probably still load into the renamed one. That depends on JsonUtil being a plain reflective mapper, so I still need to check it. The same rename reaches LoginHelper's LoginReply and LoginCallback.onSuccess, and SHYMSLoginActivity's callback. The neighbouring renames (BreadcrumbData, CourseChapterDetail, AppPermission) need every import updated too. A test should save a login object, read it back, and confirm getTokenYms returns the same token. It should also check that a JSON string written earlier under "userInfo_yms" still deserializes.